When scaling a contact's profile thumbnail fails, the scaled bitmap is never freed. Only the decoded source bitmap is recycled. Repeated failures leak bitmap memory, so both bitmaps should be released on the failure path just as they are on success.

In the thumbnail scaling block of ContactDetailPresenter, the success path calls recycle() on both createScaledBitmap and decodeByteArray. It does this after the compression loop, which lowers quality by 10 each pass. The catch for Throwable logs "Scaling thumbnail is failed" and recycles only decodeByteArray. The comment above the success-path recycles even says the failure path can only recycle the decoded bitmap. That is the gap: if compression or anything after the scale step throws, the scaled bitmap is left to the garbage collector and its pixel memory lingers.

I'll also recycle createScaledBitmap in the catch and update the comment to say both bitmaps are released on failure too. Since decodeByteArray is referenced in the catch, createScaledBitmap is probably declared before the try as well and already assigned before anything can throw. I still need to confirm that, because if it could be unassigned the catch would fail. Moving both recycles into a finally block would also work, but keeping the current structure is the smaller change.

One edge case needs a look. An exception could come from the recycle calls on the success path, after one bitmap is already recycled. The catch would then recycle it again, which is probably harmless. A test should force the compression to throw and check that both bitmaps end up recycled.